Cells in an .xlsx file that use one of Excel's built-in number formats (for example 0.00%, which other programs do not list in the styles part) lose or garble their format on read. They should open with the right pattern, and fall back to General otherwise.

The reader only resolves numFmtId through the numberFormats map built from the file's own numFmt entries. Built-in ids have no entry there, so the code falls through and sets the raw Excel id as the record's number format, as if it were an index into the book's own format table. That index probably points at an unrelated format or at none. It also calls ParserBase.current() and throws the result away, which is unclear. A workbook written by another program with a 0.00% style hits exactly this case.

For an id that is missing from the map and lies above 0 and below 50, I ask ParserBase.current().getNumberFormat(id) for its pattern. I then go through the same path as a custom code: parse it into a CellRecord and add it with book.addFormat, so the index really belongs to this book. That is better than keeping the raw id, because the id only means something to Excel. An id with no known or empty pattern, including any unmapped id of 50 or more, gets format 0 rather than a bogus index. Integer.parseInt will throw on any non-numeric id, even one the map holds, where now it throws only on one the map lacks. A test should build a file with a built-in percent format in another program, read it, and check the cell's pattern. Whether the parser's table covers every id in that range still needs a look.